Three test classes open the relic detail screen and have to dismiss its first-run guide before they can interact with it. That guide needs a tap on each of its five pages. CollectionJobsTest has a private helper for this. The goods and share tests each repeat the same five-tap loop inline, each with its own comment. I want one shared way to dismiss the guide that every test uses, so a change to the guide only has to be handled in one place.

Right now `closeGuide()` is a private member of CollectionJobsTest. It calls `app.tap("llRoot", 10f, 10f)` five times. GoodsContentJobsTest and ShareJobsTest can't reach it, so after `openCollectionDetail(50001)` and `settle()` each of them writes out `repeat(5) { app.tap("llRoot", 10f, 10f) }` with its own comment. If the guide's page count changes, or the root id changes, three places drift apart.

A shared base class for the tests is one option, but the only thing the tests really share is the `app` driver. So I'll make it a top-level extension function on `AppDriver` in the collection test file, next to where it's already documented. The other tests can then import `com.mirovik.qihang.wenbo.collection.closeGuide` and call `app.closeGuide()`. The KDoc moves with it, reworded to say it's the relic detail's guide, since it's no longer scoped to one class. The two call sites in CollectionJobsTest switch from `closeGuide()` to `app.closeGuide()`. The inline loops in the other two files are replaced, and their comments dropped.

Behaviour stays the same: five taps at (10, 10) on `llRoot`. The existing assertions still check that the screen is usable afterwards: clicking `iv3d`, `tvMore#2` or `ivRightTwoId` reaches the expected activity.